The static handler inside PushMsgActivity gets its activity from a weak reference, but it stores it in a local variable called `service`. The same misleading naming shows up in the handlers of several fragments, where both the weak-reference field and the local variable use activity/service names. Readers get confused about what the handler is holding. The names should match the real owner, with no change in behaviour.

In PushMsgActivity, handleMessage pulls the activity out of mActivity and keeps it in a local named `service`. Every branch then goes through that name. Case 0 refills `list` from msg.obj when it is non-null, ends the refresh, hides `bar` and calls setAdapter. Case 1 ends the refresh, hides the bar, clears the list and notifies the adapter if there is one, shows a toast and calls getLocalData. Case 2 only ends the refresh. The logic is correct. The name just suggests a Service, which is misleading when the reference is a PushMsgActivity, and it probably comes from copying one handler template into many places. Renaming the local to `activity` is enough here, because mActivity already names the right kind of object.

The fragment handlers, in MainItemFragment, ResourceFragment, MainFragment and CourseDetailFragment, need more than that. Their field is mActivity and their constructor parameter is `activity`, yet both hold a fragment. I rename the field to mFragment and use `fragment` for both the parameter and the local. These are private fields on private static classes, so nothing outside them should depend on the names, but I still search each file for leftover uses. I keep the null checks, the try blocks and every branch exactly as they are. No new test is needed. The existing behaviour, such as case 1 in PushMsgActivity falling back to local data, should still pass after a compile.